The multi-touch tracker tests also hold a check that a drag starting on a sticker never counts as a tap. It does this by building a hand-written gesture listener against the tattoo screen's touch handler. That check does not belong with the tracker tests, and it is tied to the handler's internal listener contract rather than to what a user sees. The test suite should keep only what the tracker itself does there. "A drag is no tap" should be checked where users meet it, on the emoji-on-photo screen.

Today the tracker test class ends with onlyATapReachesTheEmojiTapCallback. It builds a GestureHandler from the tatooonphoto.touch package with an anonymous GestureListener that stubs every callback. Those callbacks include findStickerAt returning a `target` for x below 200, readStickerTransform filling a BoundsListener with fixed values, and onStickerTap collecting taps. It then feeds a drag and later a short press, expecting no tap and then exactly one, the same object. That test pins down the handler's listener interface and its callback signatures. Any change to that contract breaks a test named after a different class. It says nothing about whether a drag on an actual emoji stays silent in the app.

I would remove the test outright rather than move it, along with the GestureHandler, TouchPoint and assertSame imports it alone uses. The behaviour it guarded belongs in EmojiOnPhotoTest. That test already drags an item by touch events on the real view and checks its new centre. Right after the drag I can assert that ShadowDialog.getLatestDialog() is null, with a message saying a drag is no tap. The existing press and release that follow then cover the tap side. This tests the real wiring instead of a stub listener.

The remaining tracker tests keep their assertions on the last pointer values, and assertEquals stays imported. Nearby, I also plan to drop the app-name resource check from BitmapScalerTest, which is unrelated to scaling. I will cover the home screen's gallery-to-editor flow and the saved-drawing folder in their own activity tests. The key edge case for the emoji assertion is ordering: it must run before the tap, or the tap's dialog would mask a stray one.